The sound player and its tests refer to the "ok" and "bad" sound samples by hard-coded numeric resource ids. Those numbers can shift whenever resources are added or regenerated, silently breaking playback and tests. They should refer to the samples symbolically instead.

Right now the play handler in TaskAdapter maps the kind "ok" to 2131558403 and "bad" to 2131558402. It uses those literals both to pick resId and when preloading into the SoundPool on first use. MainActivityTest and the Start runner repeat the same literals when they notify loads and check playbacks on the shadow pool. The values are only valid for one particular resource build. Any new raw or other resource can renumber them. The production code would then load the wrong sample, and the tests would stop pinning anything meaningful.

The fix is to use R.raw.ok and R.raw.bad everywhere. In TaskAdapter that means importing com.waygoiq.agent.R. I could have added named constants, but those would still hold fragile numbers, so the generated R references are the better choice. The behaviour should stay identical. Unknown or missing kinds still return false without touching the pool. Queued plays still fire once loading finishes, and the test still expects two playbacks of ok and one of bad.